The HTTP client in DownloadFileService logs full request and response bodies in every build, release included, so downloaded file contents end up in device logs. Release builds should stop writing this traffic to the log. Debug builds should keep the detailed logging for development.

Right now DownloadFileService builds its OkHttpClient with a read timeout, a connect timeout, and an HttpLoggingInterceptor at Level.BODY. That interceptor is added unconditionally. The comment already says BODY logs full request and response bodies, including downloaded file bytes, so every build prints them. APIService has the same problem: its default client calls getHttpClient with logging forced to true and sets loggingEnabled = true. I'm tying both to BuildConfig.DEBUG.

For this file, I'll keep BODY level and only add the interceptor when BuildConfig.DEBUG is true. Debug builds lose nothing this way. The other option would be to always add the interceptor and drop it to Level.NONE in release. Skipping it entirely is simpler and leaves nothing on the client chain. The timeouts don't change. APIService changes its default client and loggingEnabled, and a client passed in is used as-is. A test should exercise the API through Services and check that the password and session token never reach the okhttp logger or ShadowLog. That only proves something if the test build runs with DEBUG false, which probably needs checking.